When a record group that holds both a file and a clinic's prescription is deleted, the user is asked for a deletion reason for the file alone. The prescription should be reported along with it, so the server knows every object that went away.

Right now the delete test for group "1002" expects the reason screen, RecordDeleteReasonActivity, to get only R2001 in its "object_identifiers" extra. The stub server's group now also holds the prescription P2001, a "ray" group's raw data that arrives with the timeline sync. So the deletion involves two objects, and the reason request should name both. Probably the code that builds the identifier list looks only at file records and needs to pick up prescription records too. That is still to be confirmed.

In the test, I compare the extra as a set of "R2001" and "P2001" rather than as an ordered list. The order in which the group's members are collected is not something the user cares about, and pinning it would make the test brittle. The rest of the flow stays the same: submitting with no reason chosen sends nothing and leaves the reason screen open. A separate test in RecordScreensTest covers opening P2001 in RayPrescriptionActivity. It checks that the medicine, the doctor, the clinic and the dose are shown.